The event handler code is full of `(int)` casts that do nothing. They appear on values that are already ints and on plain integer literals. Examples are `(int)0` and `(int)734400` passed to `Actions.setTint`, and `(int)` wrapped around the `.Value` of property reads passed to `_set_speed__27`, `_FadeOut__526`, `_Show__523`, `_kill__522` and `setValue`. The timer handler has the same pattern. These casts make long lines harder to read and hide the casts that do narrow a value. Please remove the redundant ones without changing any behaviour.

Most of the `(int)` casts in this handler are no-ops. `Actions.setTint` receives the literals `(int)0` and `(int)734400`. Casting an int literal to int does nothing. The speed calls wrap the property38 read in a cast, as in `(int)((MutableInteger)(Variables.property38).get(...)).Value`. The group walks for 526, 523 and 522 cast the property14 read the same way. The child setup casts the father's property14 value before handing it to `setValue`. All of these are reads of `MutableInteger.Value`, and elsewhere that field is compared directly with int literals and set through `setValue(0)` and `setValue(2880)`. So it is probably a plain int. I still want to confirm its declared type before touching anything. If it were long, these casts would do real narrowing and could not be removed.

Nothing is broken at runtime. The problem is readability and the risk of misreading. The lines are already very long. When every argument carries a cast, a reader cannot tell which casts matter. The `_Show__523` call shows this well. Its second argument is a redundant cast on property14. Its third and fourth arguments are `(int)` casts on position arithmetic done in long with `2880L` and `5760L`, and those casts narrow a long to an int. They have to stay. Removing only the redundant cast makes the real narrowing stand out.

I am keeping the scope to casts whose operand is already int. I will not touch any cast over an expression that involves a long literal or long arithmetic. That covers the `(int)` around the `setPosition` arguments, which mix `2880L` with indicator results, and the same casts in `_Show__523`. I am also not changing parameter types in `CustomEventHandler`. Other calls pass `0L` as the third argument of `_set_speed__27`, which suggests that parameter is long. Passing an int there widens implicitly, exactly as the cast-to-int-then-widen did before, so the value that arrives is the same. I also want to check that dropping a cast never changes which overload is chosen. If `_set_speed__27`, `_FadeOut__526`, `_kill__522`, `_Show__523`, `setTint` or `setValue` has overloads that differ by int versus long, I need to confirm the same one is still selected. With an int operand, the cast and no cast give the same static type, so the answer should be yes.

One edge case is the set of negative literals in the timer handler. There, `setValue((int)-2880)` and the comparison `init_oldValue_3 != (int)-2880` should become plain `-2880`. That is still an int literal, so the comparison with the int old value behaves the same and the change event fires under the same condition. The writes to `property1` and `property2`, `setValue((int)0)`, become `setValue(0)` in the same way. The handler and the timer handler should be cleaned together so the style stays consistent.

Comments and surrounding logic stay as they are. The lock counter handling on groups 192, 526, 523 and 522 does not change. The order of the two `setTint` calls does not change. The property38-or-global-9 fallback does not change. The pooled `MutableInteger` recycling around each `put` does not change. Only the argument expressions lose their redundant cast.

Since the bytecode should be identical, a test cannot check much here. It should confirm that the project still compiles. It should also confirm that a sprite with a nonzero property38 still reaches `_set_speed__27` with that exact value. A child sprite should still inherit its father's property14. Members of group 523 should still get the centre shifted by 2880. Finally, the timer writes of -2880 to property23 and property20 should fire change events 51 and 52 only when the old value differs.